The scenes still reach sound through the old `c.MusicManager` and `c.SoundManager` classes, while the menu code uses a different pair of audio classes. Launch should play menu music and load sound effects through the single shared sound package, so the game starts cleanly and a launch test can check it.

LoadingScene builds every scene on a worker thread. When linking is done, it hands `menuScene.scene` to the engine and then calls `MusicManager.init(context)`, `MusicManager.play()` and `SoundManager.init(context)` from package `c`. HelpScene, GameOverScene and app.scene.MenuScene also call `SoundManager.play(2)`. Meanwhile the com.dranera.picacup MenuScene imports `audio.MusicPlayer` and `audio.SoundPlayer`. That leaves two audio stacks, and the music toggle probably reads an `enabled` flag on a different class from the one that started the music.

I am moving every caller to the `sound` package. In LoadingScene that means `MusicPlayer.init`, then `MusicPlayer.start`, then `SoundEffects.init`. The order stays the same: show the menu, start the music, load the effects. The launch test waits for `SoundEffects.pool` to be non-null, so initialising the effects last is what tells the test loading has finished. The test should then check that the menu scene is shown, the 70 tiles are linked, `MusicPlayer.player.isPlaying()` is true, and the banner is up. Other callers, such as the gameplay banner methods, change at the same time.